The compile-simlib preference pages for Vivado and Libero still cast the group lookups to Group, and those casts are now redundant. The redundant casts should go so the code is cleaner and produces no unnecessary-cast warnings. Behaviour must not change.

In the Vivado page, compileGroup, analysisGroup and mappingGroup are each assigned from groups.get(...) with an explicit (Group) cast. The Libero page does the same for familyGroup and optionsGroup. Dropping the cast only compiles if groups already returns Group from get, so it is probably a map parameterised with Group values. That typing is not confirmed here and needs a look before I rely on it. If it holds, the casts do nothing except add noise and draw unnecessary-cast warnings.

I am only removing the casts. The surrounding field-editor casts on getFieldEditor stay, because that method probably returns a general type. Runtime behaviour should be the same, since a cast to the declared type cannot fail, and a missing key still gives null either way. No new tests are needed. A successful compile without the warnings, plus the pages opening with their groups populated, is enough.